View lookups across the app reach straight into the generated `R.id` class, one reference at a time, in adapters, fragments and activities. The transaction list adapter, the More screen, promotion details and the tutorial screen all do this. The set of view identifiers the code relies on is therefore scattered and hard to audit or redirect. We want every screen to resolve its views through one shared, app-level source of identifiers. Each screen must show, hide and fill exactly the same views as it does today. Nothing should change for users.

In the earned points adapter, binding decides per transaction type which views are shown. It looks up `ervIcon` and `ervAmount` on `itemView` on every bind, and `note` in the ERV branch, and it uses `R.id` for each lookup. The view holder's constructor also resolves `container`, `title`, `note`, `detail`, `expiry`, `points` and `value` through `R.id`. `MoreFragment`, `PromotionsDetailActivity` and `TutorialMoreActivity` follow the same pattern, each referencing `R.id` members inline. Nothing breaks at runtime, but no single place says which identifiers the Java code depends on.

I want one app-level holder, `ViewIds` in the `sg.com.talbera.android` package, and every `findViewById` call should go through it. The main risk is that a constant in that holder resolves to a different integer than the `R.id` entry it replaces. If so, a lookup returns null or the wrong view, and the cast to `TextView` or `ShapeableImageView` fails or silently styles the wrong widget. So each constant must point at exactly the same identifier as before. The holder probably just delegates to `R.id` for now, and I still need to check how it gets generated or declared.

I considered leaving `R.id` in place and only adding helper methods per screen. That would keep the identifiers scattered and duplicate the lookup code, so a plain swap at each call site is smaller and easier to review. It also leaves the binding logic untouched. I only replace the `R.id` qualifier and add the import. I deliberately do not restructure the repeated `findViewById` calls into cached fields in the same change, because that would mix a refactor with a rename.

Several behaviours have to survive the swap exactly. In the ERV branch, the `note` view that normally holds the store name is overwritten with the point value, and `ervAmount` is shown and filled with the earned amount. In the fallback branch, which includes a null type, `ervAmount` and `ervIcon` are hidden and the amount goes into `value`. In the first branch, points are shown and both ERV views hidden. Alternating row colours are set after these branches, and I leave them alone. In `PromotionsDetailActivity`, `DATE_EVENT_TEXT` is set in the header and again from the item date, and both must keep using the same identifier. `TutorialMoreActivity` looks up `viewPager` three times, and all three must match.

Other uses of `R` stay. `MoreFragment` still needs `R.string` for the title and version text, so its `R` import stays. The adapter may still use `R` for colours, which needs a look before any import is dropped. The other screens not covered here that also call `findViewById` with `R.id` need the same treatment so the convention is consistent. The `ViewIds` holder itself must contain every name these files now reference, including the upper-case promotion ids and the tutorial's `closeImage` and `skipText`.

A test should pin down that each `ViewIds` constant equals its `R.id` counterpart, so a wrong mapping is caught directly. For the adapter, a test should bind one transaction of each kind: the points type, the ERV type, and an unknown or null type. It should then assert the visibility of `points`, `value`, `detail`, `ervIcon` and `ervAmount`, and the text written into `note` and `ervAmount`. A test for the More screen's toggle state should confirm that `deleteAccountText` is shown when enabled and hidden when disabled.